When a user denies the camera permission requested from the base activity, nothing happens. The app silently stops, so the user gets no explanation and no way to recover. The app should tell the user that camera access is needed and offer a way to proceed.

In XUtilsBaseActivity, the camera permission request has an onDenied callback with an empty body. After it, the method returns, so a denial leaves the user with no feedback at all. The fix is to show a dialog that explains the missing camera permission. I'll use DialogHelper.showCameraDialog, which lives in the dialog package next to DialogCreater. It takes the activity and a click listener, and I keep the returned dialog in a cameraDialog field so it can be dismissed later. The listener, cameraOnClickListener, probably sends the user to the app settings or retries the request.

A toast would be simpler, but it gives no path forward. A reusable helper keeps the dialog consistent with other permission prompts. Both cameraDialog and cameraOnClickListener need to be declared in the class if they aren't already. I should also check that an old dialog is dismissed before a new one is shown, and that the dialog is dismissed in onDestroy to avoid leaking a window. A test should confirm that denying the permission produces the dialog and that its button reaches the intended action.